In the view loader, the local variable that holds the time of the last load request (the value stored under tag -16777214) is called `modTag2`. The name says nothing about what it holds, so the throttling logic is harder to read and maintain. It should have a name that says it holds a time, with no change in behaviour.

The method reads the view's tag -16777214 into a local named `modTag2` and then overwrites that tag with `nowMillis`. If the old value is missing or not a Long, this is the first request and the result stays true. If the image differs, the result is true. Otherwise the local is cast to Long and the method checks whether more than 500 ms have passed. The name `modTag2` is unclear. It seems to mirror `modUrl` and an earlier tag, but the comment above it says it is the time of the last request. Calling it `timeTag` puts that meaning into the code itself.

This is a rename only. The same variable is referenced in the null/instanceof check and in the `nowMillis - (Long) ... > 500` comparison, and both must use the new name. The tag key, the 500 ms threshold and the first-request handling stay exactly as they are. The variable is local, so nothing outside the method changes. Existing tests of the throttling should pass unchanged, and the rename needs no new test.